Server endpoint paths such as "site/logout" are written as string literals in each activity's request call. A server route change then means hunting through many screens, and a missed copy breaks a feature without notice. The paths should be defined once and shared across the app.

In the logout flow, `logout()` builds an empty parameter list and posts to the literal "site/logout". A failure is only printed, so a wrong path would go unnoticed. Login, password reset, server time, nickname, email and signature edits, ranking, my card, coach service and slides each hardcode their own path string in the same way. I'll point every call at a named constant in one config class under the http package, which the screens reference directly. I prefer that to appending paths inside `getHttp()`, because it keeps the request methods unchanged and makes each endpoint easy to search for.

Each constant must keep exactly the string it replaces, including casing like "User/NameEdit", or the requests will silently hit the wrong route. A check should confirm that each constant, for example LOGOUT, equals its old literal. Any other activities that still embed literal paths probably need the same treatment.